In LabeledRadioButton, the constructor sets its gravity with the raw number 16. A reader has to look up that this means vertical centering. The value should be stated by its meaning, so the layout intent is clear and easier to maintain, with no change in behavior.

The constructor of LabeledRadioButton calls setGravity(16), and the same block goes on to set the orientation and accessibility importance with bare integers. The 16 is Android's value for vertical centering, so the row is meant to center its children vertically. The literal hides that intent and makes a future edit error-prone, because someone could change it to another number without knowing what it meant.

I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. That constant has the same value, so layout behavior does not change. I'm limiting this to gravity for now. setOrientation(0) and setImportantForAccessibility(1) could get the same treatment later, but I'm keeping the change narrow. Nothing else should need updating. A test, if one is wanted, only needs to check that the view's gravity still equals Gravity.CENTER_VERTICAL after construction.